The carnival match-record list does not fit the rest of the app. Its adapter inflates the game-over layout rather than a record-row layout. Its avatar loading calls two Glide methods whose names, W and h, are unclear, so nobody can tell which image shows while loading and which on failure. The result colours and badges use hex-named resources such as colorF83527. Each row should use the record layout, show the default head icon while an avatar loads and when it fails, and mark loss, win and draw with meaningfully named colours and icons.

Right now CarnivalRecordItemAdapter passes R.layout.item_carnival_game_over to BaseQuickAdapter. In convert it loads the signed-in user's avatar from appViewModel.userInfo and the rival's avatar from item.rivalAvatar through Glide, each chained with .W and .h pointing at default_head_icon. It then switches on item.result: 3 is "失败", 1 is "胜利", anything else is "平局". Each branch sets the game_type text, colours it with colorF83527, colorFFAB23 or colorBEC4CB, and sets victory_icon to one of the fight_*_result_icon drawables. The W and h names are unclear. Their arguments suggest fallback images, but the call sites don't say which is the placeholder and which is the error image.

The adapter is bound to a layout for a different screen, and its resource and API names don't follow the naming the rest of the project seems to be moving to. The sibling adapters are going the same way: SchoolAdapter, MemberAdapter, MissionHistoryListItemAdapter and others are switching to row layouts named after their item and to descriptive drawable names. MemberAdapter also replaces its unclear RequestOptions calls with placeholder, error, frame and centerCrop. I'll point this adapter at item_carvinal_record and keep that spelling, since that is the layout's name. For both avatars I'll use Glide's .error and .placeholder with default_head_icon. I'll swap the hex colours for color_failed, color_victory and color_draw, and the icons for ic_vs_failed, ic_vs_victory and ic_vs_draw. Semantic names let the palette change without touching the adapter. I'm not introducing a shared Glide helper or a result-to-style map. The three-branch when is short, and a helper would go beyond aligning names.

The branching stays exactly as it is: 3 is a loss, 1 is a win, and any other value, null included, falls to the draw branch. The self avatar still only binds when userInfo casts to UserInfo. If it doesn't, the self_icon and self_nickname views keep whatever the recycled row last set. That behaviour doesn't change here, and I'm not relying on it.

Other work goes with this. The new layout must define self_icon, self_nickname, icon, nickname, record, game_type and victory_icon, or the getView calls will fail at runtime. The three colours and three drawables must exist as resources. Any code still referencing item_carnival_game_over for this list needs a look. A test should bind rows with result 1, 3 and another value, and check the text, text colour and icon resource for each. It should also check that a failed avatar load shows default_head_icon.